After a player returns from a game, the game center may offer to put a shortcut for that game on the home screen. This offer should only appear once the game's icon has been downloaded to the local cache, so every shortcut gets a proper icon. The icons of the recommended games should be fetched into that cache ahead of time, and again whenever the game list reloads, so both the list and the shortcut offer have them. The game being launched should be tracked so that it is cleared when its play ends.

When a game closes, each of the three return paths in GameCenterManager builds a "back from game" string with the play time but never logs it, rewards the play time through GamePointsHelper, and then asks ShortcutHelper.shouldCreateShortcut whether to offer a shortcut. If the answer is yes, the offer runs once per package through a "PREF_PREFIX_CREATE_SHORTCUT_" key. That check probably knows nothing about whether an icon exists, so the offer can fire before the game's icon is cached. I want the decision to depend on the cached icon. GameShortcutHelper checks that iconUrl is non-empty and that IconDownloader.cacheFile exists. Because the check sits outside runOnce, a false result does not use up the per-package key, so the offer can still appear on a later return once the icon has arrived. An undecodable file still passes the check, but createIcon returns null, and the shortcut code will need to handle that.

For icons to be present at all, someone has to download them. I'll add a static method that walks GameRecommender.getRecommendedGames(), skips entries with an empty iconUrl, and starts IconDownloader.download for each of the rest. The callback is empty because the only goal is to fill the cache; a failed download just means no shortcut offer for now. A refresh method, meant to be called when the list reloads, simply calls that method. Which code calls these, and when, still needs a look.

In the launch path, the item is currently stored with GameItemHolder.setItem before startActivity. I'll store it in GameManager2.getInstance().currentGame instead, because GameItem.destroy already clears that field, and only when the stored game is itself. A late destroy from an older game therefore won't wipe out a newer one. GameActivity probably reads the item from the holder today and has to switch to GameManager2. The holder can go if nothing else uses it.

enableGameLog must move to InterstitialManager's instance API, which takes an array of placements. The "Game" name still matches item.source.

Tests should pin down these behaviours:
- shouldCreateShortcut is false for an empty iconUrl or a missing cache file, and true once the file exists.
- A false result leaves the runOnce key unconsumed.
- Icon preparation skips games with empty URLs.
- destroy clears currentGame only when that game is still the current one.